Base64 decoding of captcha images in the login screen passes a bare literal 0 as the flags argument. That hides the decoding mode from readers. The call sites should state the mode by its named constant, with decoding behaviour left exactly as it is, so the intent is obvious and consistent with the rest of the app.

In LoginActivity, two places read the "sid" and "captcha" extras from the intent. Each decodes the captcha with Base64.decode(captchaImage, 0), and when the bytes are not empty it builds a bitmap with BitmapFactory.decodeByteArray and shows captchaLayout. The literal 0 is Base64.DEFAULT, but nothing at the call site says so. The same pattern appears in the payment PDF writer, the OTP verification helper and the recommended list adapter. In two of those places comments explain that flag 0 means DEFAULT, which is a sign the bare number confuses people.

I'll replace the literal with Base64.DEFAULT in both LoginActivity spots and in those other call sites. I won't switch to another flag such as NO_WRAP or URL_SAFE, because that would change which inputs are accepted. The value is identical, so behaviour does not change. Invalid input still throws IllegalArgumentException into the existing try block. A non-image payload still makes decodeByteArray return null. No new test is needed beyond confirming that the captcha still renders from a valid Base64 string.